The payment helper and pay dialog work but are hard to read. A private check is misspelled ("Pary"), several locals start with a capital letter as if they were types, and pay-way ids such as the SMS, WeChat and card ids are bare numbers. I want these cleaned up so the code reads clearly and the ids stay in step with their named values. Payment behaviour must not change.

In PayHelper, the private helper isCardPary compares an id against CARD_PAY_ID. The pay-way list loop calls it to skip the card way when isHideCardPay is set. getPayMethodByID builds a local called PayMethod and switches on the literals 1 to 4 to return a class name. Any other id gets an empty string, including the card id 5, because PayDialog resolves the card way by name first. PayDialog's reflection block uses capitalised locals MethodType and MethodConstructor and passes explicit Class[] and Object[] arrays. The card branch hard-codes setId(5). None of this is broken. The fix is to rename things, use varargs, and replace magic numbers where a named constant fits.

I rename the helper and its one call site together, since it is private. The SMS and WeChat case labels become SMS_PAY_ID and WECHAT_PAY_ID, and the card id becomes Ct108PayActivity.PAYWAY_CTCARD. I still need to check that these are compile-time constants, so they can be switch labels, and that they equal 1, 4 and 5. Ids 2 and 3 stay literal for now. I am not introducing constants for them here, though that is probably worth doing. A test should pin down that ids 1 to 4 map to the same class names, that 5 and unknown ids give an empty string, and that the card way still gets id 5 and CardPayMethod through the (Context, PayResponse) constructor.